In the order product domain service, the price-adjustment parameter of calculateProductPurchasePrice is named priceAdjustss, with a stray doubled "s", and its Javadoc tag repeats the mistake. It belongs to a wider set of small naming typos in the order and balance code. Fixing it keeps the code readable and searchable, and the method's behaviour must stay exactly the same.

Today calculateProductPurchasePrice returns early if pactMainDto or products is null. It then replaces a null priceAdjustss with an empty ArrayList, groups the adjustments by ProductPriceAdjust::getProductId, and calls calculateProductPrice for each product with the adjustments looked up by String.valueOf(product.getId()). The only problem is the parameter name, priceAdjustss. Renaming it to priceAdjusts in the signature, the Javadoc @param, the null-defaulting reassignment and the stream call is purely local. Java callers bind by position, so no call site changes. I'm keeping the reassignment of the parameter as it is instead of adding a new local, because the goal is a rename, not a restructure.

The same cleanup also renames assertOrderDiacount and saveFreeGistHistory, whose callers have to be updated together, and the misnamed repository field in IntRuleDomainService. Compiling the whole project is enough to catch any missed reference. An existing test of this method should still pass unchanged. It should cover the null-adjustments case and the per-product grouping.